The cloud-switch task class no longer compiles. It imports types that cannot be resolved in this build: a diary query package, a standalone SQL query type, a feature provider, a pre-action hook, and internal classes from the camera and picture-selector libraries. The build should succeed against types that really exist. The diary list source for opcode 21 must still be built from the lite column set and still observe the "Diary" table. Opcodes that have no working path must fail loudly with a clear message instead of reaching unresolvable code. All other opcodes keep their current behaviour.

CloudSwitchTask is a single Function0 whose invoke() switches on opcode. Most branches are fine. A handful depend on imports that do not resolve. Opcode 0 hands the payload to CloudDriveManager.start. Opcode 14 runs PreActionHook.run() and then startPerCallback on a PerActivity. Opcode 23 calls a static on PictureSelectorSupporterActivity. Opcode 26 maps a FeatureProvider's FeatureTypeInternal to 0–3. Opcode 21 builds a query from diarydata.DiaryColumns and sql.SqlQuery and wraps it in diarydata.DiaryQuerySource. None of these packages, hooks, feature or sql, can be found, and the camera featuregroup and picture-selector types are library internals. So the whole file fails, not just those branches.

For opcode 21 I want the least invasive fix that keeps the body readable. Writing stub packages for diarydata or sql would only hide the problem. Instead I alias real project types to the old names. DiaryColumns becomes app.bridge2.DiaryQueryBuilder and DiaryQuerySource becomes app.bridge2.LoadableHolder. SqlQuery becomes androidx.sqlite.db.SimpleSQLiteQuery. SimpleSQLiteQuery has no (String, Int) constructor, so the trailing 0 goes and the query is built from the SQL string alone. The branch body reads the same otherwise.

DiaryQueryBuilder has no `projection` member. I add a small private extension in this file that returns LITE_DIARY_COLUMNS, the same trimmed set the timeline's lite query uses, so the existing concatenation stays unchanged. The DAO is no longer reached through DiaryRepository.dao. It comes from app.dispatch5.MultiTypeHandler.target, cast to DiaryDaoImpl. That matches how the callers probably hand the DAO over now, but the call sites that pass opcode 21's payload still need a look to confirm they pass a MultiTypeHandler. The comment about status 1 and the pin/show ordering stays true only if the rest of the SQL string is left alone, and I leave it alone.

For opcodes 0, 14, 23 and 26 I do not try to reproduce behaviour through types I cannot link. Each branch becomes error(...) with a message naming the tag and pointing to where it is explained: 0 and 14 as unreached, 23 and 26 as library copies. I prefer throwing IllegalStateException over returning Unit or null. A silent no-op on opcode 14 would skip startPerCallback without anyone noticing, and opcode 26's callers expect an Int. Dropping these cases into the else branch would be worse too, because that branch casts the payload to PicShareActivity and would throw a misleading ClassCastException. I still need to confirm that nothing in the project constructs CloudSwitchTask with 0 or 14 today.

Once those branches go, the unused imports for FeatureTypeInternal, PictureSelectorSupporterActivity, FeatureProvider and PreActionHook come out as well. Other files are being trimmed of unresolvable imports in the same pass, and they need to compile alongside this one.

A test should check several things. Opcode 21 returns a LoadableHolder bound to the DAO's database with the table array ["Diary"], and its SQL starts with "SELECT " followed by LITE_DIARY_COLUMNS. Opcodes 0, 14, 23 and 26 each throw IllegalStateException whose message contains the tag number. Opcode 24 still returns a fresh UUID string on each call, and opcode 25 returns its payload unchanged. An out-of-range opcode such as -1 or 27 still reaches the else branch.